After a screen rotation or a process restore, the sort bottom sheets crash the app. Android rebuilds each dialog fragment through a no-argument constructor, and these classes only take required arguments. The sheet should survive being restored without crashing. Since its callback is gone, it should simply close.

This SortBottomDialogFragment takes sortCheckedItem, commonSortModel and callback as required, non-null constructor parameters. When the fragment manager restores the fragment after a rotation or process death, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Saving the callback in arguments is not an option, because a SortActionCallback is a live object and not parcelable. So I give every parameter a default: 0 for sortCheckedItem and null for the model and the callback. The class then compiles a no-argument constructor.

A rebuilt sheet would have a null mCallBack and no model, so it is useless. In onCreate, when savedInstanceState is non-null, I dismiss it right away.

The other use sites of commonSortModel in this class probably assume non-null and still need checking with ?. or a guard. The sibling sort, filter, switch-account and date-picker fragments get the same treatment.

A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is gone.